The app-wide settings holder class is being renamed across the codebase, and IconStyle becomes DisplayStyle. Every screen that creates or stores the preferences object must move to the new type. Otherwise the project stops compiling and the customization settings screen cannot load or save user choices.

CustomizationSettingsFragment declares a lateinit preferences field of type PreferencesRepository. It assigns that field in its preference-creation callback, right after inflating preferences_customization and obtaining the activity-scoped PremiumViewModel. The repository type is being renamed to ClockPreferences. The units, notification and share-sheet fragments and the icon-style bottom sheet all switch in the same way. So this fragment has to follow, or it will refer to a type that no longer exists. Both the field type and the constructor call change. The construction stays in the same place, before onViewCreated reads the field, because the class doc warns that reading it earlier throws UninitializedPropertyAccessException.

I keep this a direct rename rather than adding a typealias for the old name. A typealias would leave two names for one thing. The import of the class, if this file has one, and any calls here that pass preferences into the view model (probably setIconStyle-style methods that now take DisplayStyle) need a look. A test should confirm that the screen opens, the field is initialised before use, and the stored icon style and radar palette still read back correctly.